The label-drawing activity is hard to read because many locals have meaningless or misleading names. There are `o` and `o2` for bitmap decode options, and `bitmap2` for the tail image. The shadow view's layout params are called `tailLayoutParam`, while a separate `tailLayoutParams` exists for the real tail. Plain locals carry an `m` member-field prefix, and there are redundant `(int)` casts. I want these cleaned up so each name says what the thing is, in line with the spelling and naming fixes going into the related helper and view classes. Nothing the user sees should change.

This activity works, but several local names get in the way of reading it. In the stripe-building code, the shadow view is added with a layout-params object called `tailLayoutParam`. A few lines later the real tail uses `tailLayoutParams`, and the two names differ only by a trailing "s" while describing different views. The composited tail bitmap is `bitmap2`, which says nothing about it being the blurred alpha copy with the tail drawn back on top. In the image-loading method, the two `BitmapFactory.Options` objects are `o` and `o2`, even though one only reads bounds and the other does the sampled decode. In `checkStorage`, plain locals are named `mExternalStorageAvailable` and `mExternalStorageWriteable`, and that `m` prefix conventionally marks member fields. The EXIF catch block names its exception `e1` for no clear reason.

I'll rename each to say what it holds: `shadowLayoutParams`, `tailWithShadow`, `boundsOptions` and `decodeOptions`, the storage flags without the `m`, and plain `e` in the catch. The `(int)` casts around `img_body_shadow_bmp.getWidth() / 2` in the text path go away. `getWidth()` already returns an int, so the division is integer division and the cast does nothing. Dropping it leaves the value passed to `moveTo` and `lineTo` exactly as before.

I'm choosing to rename in place rather than restructure. The decode method could be split into a bounds helper and a decode helper, and the stripe-building method could be broken up. But this pass is meant to be purely cosmetic, so it stays reviewable and cannot shift behaviour. The sample-size formula still rounds `log(size / max(outHeight, outWidth)) / log(0.5)`. The `idx + 100` and `idx + 1000` alignment rules, the 3-dip top margin and the read-only and unmounted toasts all stay untouched, with only their variable names changing.

There are scope hazards to check. Java rejects a local that redeclares another local still in scope. So renaming `e1` to `e` is only legal if no enclosing local or parameter is already named `e` at that point, and I need to confirm that in the surrounding method. Likewise, `shadowLayoutParams` and `tailWithShadow` must not collide with any existing local in the stripe method. Keeping `shadowLayoutParams` clearly different from the existing `tailLayoutParams` is the whole point of that rename. `canvas` is reassigned rather than redeclared, so it stays as is.

The companion renames in the other classes reach further than this file. Examples are `SCREEN_WITDH` to `SCREEN_WIDTH`, `getBodyBitmapDrawble` to `getBodyBitmapDrawable`, and `createOutputImage2` to `createOutputImageViaLayer`. These are public or static names, so every caller across the project has to change with them, and this activity probably refers to some of them. I still need to search for each old spelling and update the references, or the build breaks. In the surface view, the duplicated `setAlpha` call during the fade goes away. The remaining clamped call sets the same value, so the fade and the delete threshold don't change.

For verification, the main requirement is that nothing observable moves. The project must compile with no leftover references to the old identifiers. A test that decodes a known-size image through the loading method should pin the sample size for a few dimensions, for example a side at or below the size limit gives a scale of 1. It should also check that the decoded bitmap dimensions match what they were before the rename. The text path endpoints for a body bitmap of odd width should still land on the truncated half-width.